DataStore opens its shared preferences with a bare 0 as the mode argument, and that number means nothing to a reader. Across the launcher, similar magic numbers are being replaced with named framework constants so intent is obvious. DataStore should follow suit, with no change in behavior.

Right now both the static getPreferences(Context) and the DataStore(Context) constructor call context.getSharedPreferences("projekt.launcher_preferences", 0). The null-check message next to each call already reads "RENCES_KEY, MODE_PRIVATE", so 0 is meant to be MODE_PRIVATE, but the code never says so. I'm replacing the literal with Context.MODE_PRIVATE in both places. Its value is 0, so the file mode and the stored data stay exactly as before. The same cleanup is going into other classes at the same time, for example SHOW_IMPLICIT, NO_POSITION, RecyclerView.VERTICAL and MATCH_PARENT.

I considered pulling the preference name into a shared constant as well. That is a separate refactor, so I'm leaving the string literal alone. I'm also not touching the Intrinsics.checkNotNullExpressionValue message text, and the surrounding null checks stay as they are. No new test is required. At most, an existing test could confirm that both entry points still return the same preferences file.